The app's logger class in com.didi.sdk.business.api is named Logger2, which is an odd, numbered name for the one logger every module goes through. It should simply be called Logger, so call sites read naturally. Logging behaviour must stay exactly as it is.

Logger2 is a final singleton that sends every call to android.util.Log, using the tag "Driver" when the caller gives none. It exposes getInstance() and getLogger(), and both return the same INSTANCE. Callers in Java and Kotlin across several modules reach it through getInstance() with methods such as w, i, info, warn, error, debug and log. In this ShareHandler that means the WeChat-not-installed warning in jumpToThirdPlatform and the "share failed" warning in fail. I am renaming the class itself rather than adding a Logger that wraps or extends Logger2. An extra layer would keep the awkward name alive, and it would leave two entry points to the same singleton.

A rename breaks every import and reference together, so every caller has to move in the same change. That includes ShareHandler, ApolloClient, EventTracker, ContextHelper, NetClient, SpiDepsApi, BroadOrderCallback, the push receivers and the presenters, and probably more files elsewhere. Each caller changes only the class name; tags and messages stay as they are. Tests or reflection that name Logger2 as a string still need a look. The build compiling cleanly is the main check. A simple test could also confirm that Logger.getInstance() and getLogger() return the same instance.